Several UI tests need to wait until the "I watch" row on the main screen has loaded a given number of cards. MainFragmentTest has its own private helper for this, but ForcedLogoutTest writes the same condition out inline: more than one row, row 1 with id 1, and its adapter size. Duplicated conditions like this drift apart quietly when the layout of the main screen changes. The "I watch" size check should exist once, in the shared test helpers, so that every test asks the same question the same way.

Right now MainFragmentTest keeps a private static iWatchSize(MainFragment). It reads the fragment's row adapter. If there is more than one row and the row at index 1 has id 1, it returns that row's adapter size, and otherwise -1. The tests poll it through Home.waitFor and also assert on it directly once the row has settled, for example expecting 10, then 12 after paging right, then 10 again after the activity restarts. ForcedLogoutTest repeats the same logic inline inside its waitFor lambda. The two copies agree today, but nothing keeps them in step.

Home is already the shared helper for these screens. It has row(home, index), card, press, waitFor and rowIndex. The natural fix is to move the helper there as a public static method, with its javadoc kept. I could instead make the private method in MainFragmentTest package-visible and call it from ForcedLogoutTest. But that couples one test class to another, and the helper is about the main screen, not about one test. Inside Home it can call row(...) directly.

The -1 sentinel before the row exists matters. Callers compare against 10, 12 or 2, and one waits for "!= 12" after the restart. So the sentinel must never match a real count, and the guard on rows.size() > 1 must run before row(home, 1) is touched, so that the poll does not fail while the adapter is still filling. I keep the exact condition and its order rather than rewriting it, so the behaviour stays the same. The id check on row 1 is worth keeping too. Another row may sit at index 1 for a moment, and its size should not be mistaken for the "I watch" count.

Beyond Home, every call in MainFragmentTest needs the Home. prefix, and the private method goes away. ForcedLogoutTest's inline lambda becomes Home.iWatchSize(home) == 2. Once nothing else uses it, the ObjectAdapter import in MainFragmentTest probably needs a look. No new test is needed. The existing paging, restart, expired-rent and forced-logout tests already use the helper, and they should pass unchanged.